Nearly every emulator test opens with the same three steps: start the pool MIDlet, answer no to the sound prompt, and wait for the main menu. The play helper repeats this internally. I want a single shared way to reach the main menu, so the tests stay short and consistent.

Right now Emu.play begins at the sound prompt. It presses RIGHT_SOFT, waits for PoolCanvas.phase == 4, and then presses FIRE twice to pay for the unlock and enter the first level. The menu tests (exit, level select, SMS unlock, sound toggle, channel, main menu, dialog) each copy that RIGHT_SOFT-plus-wait sequence by hand after Emu.start. Some of them also pass JAD properties such as "Channel-Code: 4711" or "Service-Info: hotline".

I'll add a static helper next to start that takes the same varargs properties, answers no, and waits for phase 4. Then play can assume it begins at the menu and drop its own two steps, and its comment moves from "sound prompt" to "main menu". The catch is that every caller of play now has to start from the menu, so the round, pause, hide, lost-round and buy-aid tests have to switch from start to the new helper. If one is missed, it would send FIRE at the sound prompt. The existing assertions stay as they are. In particular, the sound-toggle test still checks that soundOn is 0 after answering no.